The hero video code still uses an in-house media wrapper (TracksData, ExoPlayerImpl and similar types) rather than AndroidX Media3. It should move to Media3's own player and video-size types, so the hero view, its listener and the layout crop all share one player API.

Today LayoutChangeListener redoes the center crop on every layout, but only while heroView.player is non-null and heroView.videoSize differs from the TracksData.UNSET sentinel. Once that sentinel passes, it calls applyCenterCrop with the width and height. HeroVideoView is moving to Media3. Its videoSize field becomes androidx.media3.common.VideoSize, reset to VideoSize.UNKNOWN in the constructor, in stopPlayback and in the listener's onPlayerError. So this listener has to compare against VideoSize.UNKNOWN instead, or the guard stops working.

The logic stays the same: the sentinel check still blocks a crop before a real size arrives and after an error or stop. Only the type and the sentinel change, and width and height are read off the Media3 object. A test should check that a layout change with a player but with VideoSize.UNKNOWN leaves the transform alone, and that a known size leads to a crop with that size's width and height.